Changing a camera's username and password is meant to happen in two stages: first on the camera, then in the cloud. The cloud stage has no call yet, so the cloud keeps the old credentials after a change on the camera. The cloud record should get the new credentials, and optionally a new camera name.

CloudApi already wraps cloud endpoints through the post and fields helpers. For example, cloudLogin builds a zone-prefixed path from a Region that the caller passes in. I will add a call that posts the logged-in account's openId and accessToken with the camera's uid, the new user and password to the zone's "/device/account" path. Rather than make every caller supply the region and tokens, I read them from the AccountManager singleton in the model package. The modify-account screen is moving to that same import, so both agree on where the session lives. I keep the camera's uid from CameraInfo so callers only hand over the camera.

The name is optional. When it is null I leave the key out entirely, because sending null would probably clear the cloud name. The checked JSONException from put is rethrown as IllegalArgumentException, so callers don't have to handle it. The Context parameter is unused for now. A test should pin down the path, the body fields, and that a null name produces no "name" key.